Tapping a ride in the drive history always opens the ride data screen on today. A rider who taps yesterday's ride sees today's figures instead of that ride's day. The screen should open on the day of the tapped ride, which keeps the history page useful for looking back.

Right now the history page's ride click starts DataAnalysisActivity with a bare intent. The activity's year, month and day state probably defaults to the system date. The day fragment scrolls its list using DataAnalysisActivity.getSystemDay(), so it lands on today whatever ride was tapped. I'll have the click put the ride's begintime on the intent as a millisecond extra. In onCreate, before addFragment() and initView(), I'll read it and, when it's nonzero, set the current year, month and day from a Calendar. Calendar months are zero-based, so I add 1. A missing extra reads as 0 and keeps today, so other entry points are unchanged.

DayGatherFragment has to read getCurrentDay() from the instance instead of the system day, or the list still scrolls to today. In the history test I'll click yesterday's 18:00 ride and build the activity from the started intent. The test waits for scrollview_data to be visible and expects tv_total_distance to read "10.60", the sum of that day's 4.4 and 6.2 km.